The HTTP request task inside AppObject uses an unclear parameter name, `pp`, in both its constructor and its query-string pair helper. Other parts of the project have similar unclear or misspelled names. Give these parameters names that say what they hold, so the code is easier to read, with no change in behaviour.

In AppObject's inner HttpRequestTask, the constructor takes `pp` and stores it in `_post`. `stringToPair` also takes a `pp` and splits it on "&" to build the encoded pairs. The name `pp` tells a reader nothing. In the constructor the value is the POST body, so `post` matches the field it fills. In `stringToPair` the value is a string of "&"-joined pairs, so `pairs` fits. Both renames are local to their method bodies, so no callers need to change. The logic is untouched: the same assignment and the same split.

This belongs to a wider naming cleanup. CommonTool's misspelled `registerReuqest` and `findReuqest` become `registerRequest` and `findRequest`, so every activity that calls them in `onActivityResult` must be updated too. The `qh` char in QingManager's `listInstalled` becomes `quote`. No new test is needed. The code should compile, and any existing request and upload behaviour should stay the same.